LabelView lets callers set which labels are selected, but nothing tells them when a label's selection state actually changes. Anyone who wants to restyle labels or sync state with selection has to diff it themselves. Callers should be able to register a listener that is told, per label, when it becomes selected or unselected, with the label, its data, its new state and its position.

Right now setSelects clears the selected flag on every child, then sets it on each requested position that passes its check. The only callback is OnLabelClickListener, so a caller learns nothing about selection. I'll add a separate listener interface and a setter rather than overloading the click listener, because selection can change without any click, for example when setSelects is called from code. It should fire only for real transitions, not for every label touched. Labels kept selected are cleared and then re-selected, so a naive "notify on every setSelected call" would report churn. So I record each child's isSelected() into an array before clearing. Once the new positions are applied, I compare each child's final state with its old one and notify only where they differ.

That comparison runs only when a listener is set, but setSelects still allocates and fills the array of old states even when nobody listens. It assumes children are TextViews and that labels lines up with child indexes. That probably holds, but the rest of the class still needs a look. Other places that toggle selection, such as click handling, may need the same notification. Tests should check that repeating a selection fires nothing, that swapping fires one unselect and one select, and that ignored positions do not fire.